The feed screen tests simulate a user pulling a list down to reload it, but every test does this by hand. Each one finds the swipe layout, reads its private refresh listener by reflection and calls it. The copies also disagree: some turn the refresh indicator on first and some skip that step, so not every test runs the path a real pull runs. I want one shared way for the tests to pull a page, so that every pull behaves like a user's gesture. The private field name should then live in one spot rather than in each test.

Right now FeedScreensTest triggers a reload in five places, and PredictionsTest does it once more. Each site uses ReflectionHelpers to read the SwipeRefreshLayout's private "mListener" field and call onRefresh() on it, after finding the layout with findViewById(R.id.swipeRefreshLayout), except the second match-day refresh, which reuses the layout found for the first. The cases that later wait for the indicator to clear (the empty-feed loop over the main tabs, the standings reload and the group reload) first call swipe.setRefreshing(true). The first match-day test does not. It calls onRefresh() twice on the same swipe variable and never turns the indicator on. So that test never starts from the state a real pull produces. It only works because it waits on the text of the page and on a database value, not on the indicator.

The root problem is duplication around a fragile detail. "mListener" is a private field of the support library, and the tests only reach it by name through reflection. If that name ever changes, six call sites break in the same way, and each one would have to be found and fixed by hand. The uneven setRefreshing step shows how copied code drifts apart. I'd rather have one definition that says what a pull is.

The test helper class Screens already holds the shared view plumbing, such as measuring a list and fetching a row. So a static pull(View page) belongs there. It finds the swipe layout, sets it refreshing, fires the listener and returns the layout, so callers that need to wait on isRefreshing() keep their handle. Returning the layout lets the three waiting sites shrink to a single assignment. The match-day sites can just call it and ignore the result. I also considered a more honest gesture, such as dispatching touch events down the list. But under Robolectric that depends on layout and on the drag thresholds in SwipeRefreshLayout, and it would make the tests flaky. The reflective call stays, just in one place. The helper's Javadoc should say it copies what a user does: the indicator shows and the page reloads.

One edge case matters. In the first match-day test, the two refreshes will now also set the indicator on, which they did not do before. That should be harmless, because the test waits on the page text and on the database value of score_away_real, and neither depends on the indicator. Still, I should check that calling setRefreshing(true) while a previous load may still be running does not upset the second reload. The PredictionsTest site passes a match activity, not a page view. So it probably needs the activity's content view, for example through Screens.content, before it calls pull. After the move, FeedScreensTest no longer needs the ReflectionHelpers import, and Screens needs both SwipeRefreshLayout and ReflectionHelpers.

Behaviour should stay pinned by the existing assertions. The empty-feed and reload cases must still see isRefreshing() go back to false within Feeds.await. The match-day case must still show the updated score "0 : 1" and then record the score of 2 for match 2, with the same adapter item count as before. If these pass with every site going through the helper, the shared pull is equal to the old copies.